The attribute classes in the BupaGlobalSchemaII package, ParticipatingProviderIndAttribute among them, keep ten private boolean flags whose names have nothing to do with the accessors that read them. For example, isExpandable returns nullableFlag, isOptional returns readOnlyFlag and isReadOnly returns enabledFlag. A comment has to explain that the mapping is by position. Reading or editing these classes invites mistakes. Each accessor should read a field named after what it reports, and no unused flags should remain. Behaviour must not change.

In ParticipatingProviderIndAttribute the boolean state is ten fields, from defaultFlag through requiredFlag. The accessors reach into them by position, not by meaning: isRequired reads requiredFlag, isExpandable reads nullableFlag, isOptional reads readOnlyFlag, isReadOnly reads enabledFlag, isCollection reads hiddenFlag and isCalculated reads expandableFlag. In this file, defaultFlag, calculatedFlag, deprecatedFlag and trackedFlag are never read by these accessors. The comment in isExpandable warns about the positional mapping as well as noting that all flags are false, which shows how confusing the naming is.

All the flags are initialised to false, so I can rename and drop fields without changing any observable result. I'll declare six fields named after the accessors: optional, expandable, calculated, readOnly, collection and required. Each accessor returns its namesake. The isExpandable comment shrinks to a note that all flags are false. I'm not adding setters or constructor parameters, because the aim is readability with identical behaviour. fieldId 227 and the name ParticipatingProviderInd stay as they are.

The same pattern appears in the sibling classes PayeeTypeAttribute, DiagnosisAttribute, InvoiceDateAttribute and ProviderSpecialisationAttribute, and probably others, so they all get the same treatment. Before deleting defaultFlag, deprecatedFlag and trackedFlag, I still need to search for any reflective or serialisation code that reads fields by name. They are private, so direct references from outside the class are unlikely. A test should assert that every is* accessor on these classes still returns false, and that fieldId and name are unchanged.